The view-binding field in SignDialog has the single-letter name `a`, so lines such as `a.title.setText(...)` and `a.infoContainer.setVisibility(...)` don't say what they refer to. That slows down anyone reading or changing the dialog. The field should get a descriptive name that shows it holds the inflated layout binding. CitySchoolDialog uses the same `a` naming, and both dialogs should follow one clear convention. Behaviour must not change.

SignDialog keeps its `BbjgDgSignBinding` in a package-private field called `a`. `onCreate` inflates the binding into it and passes its root to `setContentView`. After that, the method goes through the field to wire `cancelBtn` and `confirmBtn` to the dialog's click listener and to fill `title` and `content`. When `mode` equals 2 it hides `infoContainer`. For any other mode it sets `name` and `sex`, and it sets `wlName` only when `remark` is not empty. Every one of those reads is `a.something`, which tells the reader nothing. I'm renaming the field to `binding`, the usual name for a view-binding holder.

This is a rename only. I am not making the field private, moving inflation elsewhere, or reshaping the mode and remark logic. Any of those would widen the change past readability. Because the field is package-private, other classes in the same package could touch it. I still need to search the package for `.a` references to SignDialog before I rename it. Inside the class, each use in `onCreate` must change, and probably `onClick` too, since it likely compares the clicked view against the binding's buttons.

CitySchoolDialog has the same problem with its `BbjgDgSelSchoolBinding`, so I'll give it the same rename to keep the two dialogs consistent. No behaviour should change, so the main check is that the project compiles. A simple UI test could confirm that mode 2 still hides the info block, that any other mode fills `name` and `sex`, and that a non-empty remark replaces the `wlName` text.